The network speed reading is wrong. The first sample after starting the speed watch reports a huge number, because it counts all traffic since boot. The averaged value can also come out wrong when the byte counts are large. The first reading should show real current throughput, and every later reading should too.

Right now startSpeedWatch zeroes lastRxBytes and lastTxBytes. The first sample then subtracts zero from TrafficStats' cumulative totals, so it reports every byte since boot as if it were one interval's delta. Seeding both fields with the current TrafficStats.getTotalRxBytes and getTotalTxBytes when watching starts makes the first delta cover only the time since start. I prefer this to skipping the first sample, because it keeps the existing scheduling untouched.

Separately, total is computed as (int)(tx + rx) / 2. The cast binds before the division, so a long sum is truncated to int first and can wrap to a negative or wrong value. The existing total > 0 guard would then report 0 instead of the real rate. Dividing the long first and then casting fixes the order. A test should check two things. The first 1004 message after start should reflect only new traffic. A long sum above Integer.MAX_VALUE but with half still fitting in an int should produce the correct positive arg1.